ShowPayOut, like several sibling activities, uses local variable names that say nothing about what they hold. The web-service helper is called `dd`. The view found by `R.id.title` is stored as `title1_1`, which reads like a different widget. This makes the header and data-loading code hard to follow and easy to get wrong next to the similarly named `title1`. The variables should be named for what they hold, with no change in behaviour.

In the data-loading method, a `WebClass<dataclass2>` instance is held in `dd`. It is called with `GetOrdersDetailmethod` and fixed literal arguments, and the result goes into `dataset`. In `show_orders_header`, the TextView for `R.id.title` is kept in `title1_1` and then hidden along with `title1`, `status`, `title4_1` and `deliverydate`. The name `title1_1` suggests a view id that is not the one being looked up, which invites confusion with `title1`. I'll rename `dd` to `webClass` and `title1_1` to `title`, so each name matches its role or its view id. This is the same cleanup the sibling activities are getting, where names like `tmp3`, `s`, `xx1` and `savebtn` give way to descriptive ones.

This is strictly a rename. The call arguments, the visibility changes and the loop over `mData` stay exactly as they are. The existing comment notes that the report ignores the BillsID extra and uses literals. I'm not touching that here, since fixing it would change behaviour. Both names are local, so nothing outside these methods is affected, and `title` doesn't shadow anything used later in `show_orders_header`. No new test is needed beyond the project still compiling. A quick check should confirm the header views are still hidden and the data set still loads the same way.